Two methods in NavigationDrawerFragment name their local variables as if they were member fields. In inflateDrawerViews the layout id and inflated root view use the "m" prefix. So does the referral flag in setupDrawerItems, and so does the course code there. That prefix marks fields elsewhere in the class, such as mDrawerListView and mBtnLogout. Mixed in with real field assignments, it makes it hard to tell what is fragment state and what is temporary. Please rename these locals to follow the usual naming convention, with no change in behaviour. The drawer must inflate and list its items exactly as it does now.

In inflateDrawerViews the method picks between fragment_navigation_drawer_mobile and fragment_navigation_drawer based on AppUtils.isMobileDevice. It inflates that layout into a local called mRetValue and then assigns six real fields from it: mDrawerListView, mBtnLogout, mUserInfoContainer, mTvUsername, mTvCoursename and mUserImage. The layout id sits in a local named mLayoutId. Both locals carry the same "m" prefix as the fields, so reading the method you cannot tell which names persist on the fragment and which vanish when it returns.

setupDrawerItems has the same problem. It reads the course code into a local mCourseCode. It then sets a local boolean mIsReferralShow from one of two preference keys, each falling back to the is_referal_show boolean resource. When the course code equals the product code it reads the global key; otherwise it reads the formatted per-user, per-product key. The flag is then tested in four branches, covering UAT and non-UAT users on premium and non-premium plans, to choose the drawerItems array. The flag is only a method-scoped decision, but its name suggests fragment state that other methods might read.

The fix is a rename and nothing else. In inflateDrawerViews I'll use layoutId and rootView, and in setupDrawerItems courseCode and isReferralShow. I considered promoting these to real fields, since the prefix half suggests it, but nothing needs them beyond a single call, and keeping them local avoids stale state across drawer rebuilds. I'm also leaving alone the other oddities nearby: the referalCount parameter spelling, the PRIMIUM enum constant and the duplicated drawer arrays. Changing those would widen the change beyond naming, and PRIMIUM probably has other users. The code comment that mentions the flag by name needs updating too, so it doesn't refer to a variable that no longer exists.

The main risk is shadowing or a missed reference. I need to confirm the fragment has no field already named layoutId, rootView, courseCode or isReferralShow, or a bare name could quietly bind to a different variable. It is also possible that a field with one of the old prefixed names exists, for instance an mIsReferralShow used elsewhere. In that case the old locals were shadowing it, and renaming them means the method stops appearing to touch that field. That is correct, but I should check for it. Every use of each renamed local has to change in one pass: all six findViewById calls and the return in inflateDrawerViews, and all four flag checks in setupDrawerItems.

The rename stays inside the two method bodies and touches no signatures. Because locals can't be referenced from outside their methods, no other file should need edits. A project-wide search for the old names is still cheap insurance against something like reflection or a copied snippet. The three-argument getBoolean2 calls with their default resource stay as they are.

Since behaviour must not move, tests should pin the existing outcomes. Inflating on a mobile and a non-mobile configuration should still pick the matching layout with all six views non-null. setupDrawerItems should produce the same item list for every combination of UAT status, premium or not, and referral flag true or false. The referral flag should come from the global key when the course and product codes match, and from the per-user product key otherwise. Each key should fall back to the resource default when unset.